The thermal handling of the tagging capture camera has fallen out of step with the rest of the module. The heat model it uses is the overheat level type, and the camera state holder contract that the screens read from expects state to be exposed as properties, but the thermal state manager still works in terms of an older type and getter methods. The heat state should reach the camera screens again: moderate or severe heat should protect the record button and show a warning, and critical heat should hide the button and open the alert dialog.

Today the thermal state manager keeps two MutableLiveData holders, both starting at NoneLevel and typed on ThermalState, and a SingleLiveData of OverheatingStatus. On API 29 and above its listener maps the platform status: CRITICAL, EMERGENCY and SHUTDOWN become the critical level, SEVERE becomes the block level, MODERATE the limit level, and everything else none. It exposes these through getOverheatingMutable(), getCameraEvents() and getOverheating() functions, and the companion holds an overheatingInjected flag plus an injectedListener taking a ThermalState so tests can drive the state without a real listener.

The heat model the module now uses is OverheatLevel, with the same NoneLevel, LimitLevel, BlockLevel and CriticalLevel members, and CameraStateHolder, which this class implements, probably now declares overheatingMutable, cameraEvents and overheating as properties rather than functions. So the fix is to retype every holder, the listener's mapping results and injectedListener on OverheatLevel, and to replace the three getters with overriding properties whose getters return the same backing fields. I could keep the old type alive through a typealias or an adapter, but that leaves two names for one concept and every when over the levels would have to reason about both, so I switch this class fully to the one type instead.

The platform mapping keeps exactly the same thresholds; only the produced type changes. OverheatLevel also gains a warn level, which this mapping does not produce, so any exhaustive when over OverheatLevel elsewhere, such as the button and warning handlers the base camera fragment builds, still needs a look to make sure it handles the new member. Kotlin callers that called the old get functions have to switch to property access, since Kotlin does not offer property syntax for Kotlin-declared functions; I need to check the fragments and the overheating relay for such call sites. The injection path matters most for tests: with overheatingInjected set, the real listener is not registered and the test calls injectedListener directly, so its parameter type must match what the test passes.

A test should launch the photo tag screen with injection on, push BlockLevel through injectedListener, and after idling assert that the record button is protected, still visible, and that a snackbar is showing. Then it should push CriticalLevel and assert the button is gone and the navigation controller sits on the tagging alert dialog destination. Resetting overheatingInjected after each test keeps the static flag from leaking into other tests.